The sign-in service proxy still uses its own older binder base and parcel helpers, while the status callback and other binder code are moving to one shared proxy/stub base and one parcel utility. The proxy should use the shared client-side base so every binder call encodes its arguments the same way.

Right now SignInServiceProxy extends BinderProxy. It builds its call data with obtainParcel(), writes the request and callback through ParcelUtils2, and then calls transact with code 12. The status callback stub is moving from StubBase to BinderStub and from ParcelUtils2 to ParcelUtils. The new BaseProxy writes the interface token in obtainData(). Its transact waits for the reply, rethrows any exception the remote side wrote, and recycles both parcels. ParcelUtils writes a nullable parcelable as an int flag (1 when present, 0 for null) followed by its data. It writes a callback as a strong binder, or null.

I am switching the superclass and the helper calls, not adding a shim over the old classes, so only one encoding is left. I need to check that BinderProxy's transact and token behaved the same way, and that the proxy's constructor passes the remote binder and descriptor to BaseProxy. The request must still go before the callback. A test should check a parcel that holds the token, flag 1, the request, and then the binder. It should also check the null cases for the request and the callback.